The sales journal entry page behaves differently from the other sales screens. Its Amount field shows a number-format value where the currency symbol should be. Its "also register as expenditure" section renders the Expense picker with a generic labeled field instead of a proper fund picker. After a journal is saved, the customer SMS is sent inline, so a slow gateway holds up the response. The customer e-mail notice is also gated on a different enable flag than the rest of the app uses. All four should match the receipt and invoice screens, so saving a journal stays quick and the form reads correctly.

The write servlet posts a journal and then notifies the customer. The e-mail branch runs only when canreceiveMail is 1, settings.getEmailEnabled() is 1 and the "EmailCustomerTransaction" setting is 1. The SMS branch fills the "SMSFundNote" template and hands it to AppHelper.sendSmsSimple. On the form side, the Amount input gets settings.getAmountFormat() as its adornment argument. The Expense picker inside the AsExpense2 block is built with AppHelper.addLabeledField.

The receipt servlet builds the same Amount input with appendAmountInput and settings.getCurrencyHtmlEntity(). So here the slot that should show the currency symbol probably shows a format string. I'll pass getCurrencyHtmlEntity() instead, which matches the receipt form and the currency field written just above it by writeCurrencyField. For the mail gate, I'll switch to getMailEnabled(). My reading is that this is the accessor the rest of the mail handling keys off, but I still need to confirm both accessors on the settings class, and what the old one actually returns, before relying on that.

The SMS call runs after the journal row and balances are already written. If it runs in the request thread, a slow or failing gateway delays or even errors a response for work that is already done. I'll use sendSmsBackground with the same arguments. The message string is fully built before the call, so LastInsertID, the formatted Amount and CurrentBal2post are fixed at that moment and nothing later in the request can change them. The [AMOUNTPAID] placeholder still gets "0", and a zero balance still prints as plain "0" with no currency symbol. I need to check how the background sender reports failures. A lost SMS should at least be logged, because the user no longer sees the error.

For the Expense picker, the invoice base and the receipt screens use addFieldWithOptions with account-type arguments "23" and "39". That helper doesn't fit here. The expense block has its own hidden FundFrom input set to "0", and it wants a fund picker with the "Expense" label and no type filter. appendFundField takes the same arguments as the current call (hd, settings, db, PQ, label), so the surrounding markup can stay exactly as it is: the AccrualAccounting check, access check 10, the WriteExpense toggle and the hidden AsExpense2 div. I should check that the element id it produces still matches what the page script and the WriteExpense handler expect.

Edge cases. The e-mail path still checks custemail for blank and validity before sending. A blank custnumber on the SMS side depends on how sendSmsBackground handles it, so that needs a look. When AccrualAccounting is not 0, or access 10 is denied, no expense picker renders, as today. The Type select still shows or hides AsExpense based on the DEBIT value "0".

Tests should pin down four things. The Amount input's prefix should equal the currency HTML entity, not the amount format. With mail enabled and "EmailCustomerTransaction" set to 1, a customer with a valid address gets the notice, and turning the mail flag off suppresses it. Saving a journal should return without waiting on the SMS gateway, and the queued message should have every placeholder filled, including "0" for a zero balance. Finally, the expense section should render a working fund picker under the PQ-prefixed ids when accrual accounting is off.